The cancel-visibility flag on our custom confirmation dialog works backwards: passing true hides the cancel button and false shows it. This misleads anyone building a dialog. The flag should mean what its name says, and the update dialogs must still look exactly as they do today.

Right now CustomDialog sets mDialogCancel to GONE when isShowCancel is true and VISIBLE when it is false. The update dialogs were written around that inversion. openForceUpdateDialog passes "取消" as the cancel text along with false so that the button appears. The message dialog that takes an int msg and isForce passes an empty cancel label along with true so that the button is hidden. The real fault is in CustomDialog, so I am fixing the ternary there rather than renaming the parameter or documenting the quirk. Callers should be able to read the flag literally.

Once the meaning flips, every caller has to flip too, or each dialog's visible behaviour reverses. In this class that means true for the force-update dialog and false for the message dialog. Any other CustomDialog constructions in the project still need a look and the same inversion. A test should pin down that true leaves the cancel button visible and false leaves it gone. It should also confirm that the force-update dialog still shows "取消" and the message dialog shows only "确定".